Umeng analytics event IDs are typed as raw string literals wherever MobclickAgent.onEvent is called: the settings screens, player, downloads, feedback and the bottom navigation. A typo in one of them quietly splits or loses analytics data, and there is no single place to see which events the app reports. The event names should be declared once and shared by every call site, with the reported IDs left exactly as they are today.

The personal-data preference screen and the system-setup preference screen in SettingActivity each call MobclickAgent.onEvent in onCreate with the literals "click_my_personal_data" and "click_my_system_setup". Other screens do the same with their own literals, and IndexActivity sends "click_bottom_navigation_view_ClassFragment" from two separate places. Nothing checks these strings at compile time, so one misspelling creates a new event on the Umeng dashboard.

I am moving the names into a shared UmengConstant object in the constant package, which sits next to the ARouterConstant used for LoginActivity's route. In this file I import it and use CLICK_MY_PERSONAL_DATA and CLICK_MY_SYSTEM_SETUP. The main risk is changing what gets reported: each constant's value must match the old literal character for character, including mixed-case names like the ClassFragment one. A per-screen enum or a wrapper around MobclickAgent would also work, but it changes more call sites than a flat set of const vals and gains little. A simple unit test that asserts each constant equals its previous literal would catch a silent rename.